When the server says the session is not logged in (status "2", or "0" with the "未登录" message), the child class list screen logs in and refetches, then repeats that over and over whenever login keeps failing. It should retry once and then show no data.

Right now parseChildClassList, on status "2" or on "0" with "未登录", calls AppUtils.startLogin and then immediately calls parseChildClassList(requestChildClassList(classId)) again. Nothing limits that recursion. If the credentials are rejected or the server keeps answering "未登录", it can loop without end. It also refetches even when the login itself did not succeed.

I'm routing both branches through AppUtils.retryAfterLogin. It takes the credentials, reloginHandler, and a callback that refetches and reparses. If it returns false, I set listState to "none", matching what the plain "0" branch already does. The same pattern is going into Class1Activity, BJClassActivity, CourseActivity and ZuheClassActivity, so the screens behave alike. I would rather share this helper than add a retry counter field to each activity. What exactly retryAfterLogin does when the retried request is still not logged in needs a look, and a test should pin down that a persistent "未登录" response ends in listState "none" after at most one refetch, without recursion.